On the add-recommender screen nothing responds to taps. Tapping the intended project or property row does not open a chooser, the type, rent and time rows do nothing, the gender options and the old-customer select and delete controls have no effect, and the invite/submit button never sends the recommendation. Agents therefore cannot recommend a customer at all. Every one of these controls should behave as intended: open its chooser or picker, set the gender, pick or clear the existing customer, and submit. The existing rules about which rows are locked must keep working.

In AddRecommenderActivity, onViewClicked is bound with @OnClick to ids such as add_ols_delete_tv, add_new_gender_man_li, add_new_gender_woman_li, choice_old, the intent_*_rl rows and submit_btn. The switch dispatches on the same ids. The behaviour inside each case looks right. Deleting clears oldCustomer and calls refreshCustomerView. The gender cases call setGender. The project row starts ChoiceProjectActivity. The property row needs a chosen project, and otherwise it toasts "请先选择意向门店". The type and rent rows are closed when a house is already chosen. The time row opens a ChoiceTimeDialog. Submit calls delayedRefresh. The problem is the wiring. The layout's clickable views probably carry different ids: add_new_delete, add_new_man_ll, add_new_woman_ll, add_old_select_tv, intent_project_ll, intent_type_ll, intent_property_ll, intent_rent_ll, intent_time_ll and tv_invite. As a result no tap reaches the handler.

I will rebind the annotation and rename every case label to the layout ids, and leave the bodies untouched. I could rename the views in the XML instead, but other code and tests probably refer to the layout ids already. The new recommend test taps intent_project_ll, intent_property_ll and tv_invite. The same mismatch also shows up in ApplyForrentActivity and WithdrawDetailActivity, and those are being fixed the same way, by pointing the handler at the layout ids. Each id has to change in both the annotation and the switch. If only the annotation is changed, the click is delivered but falls through the switch. I should still check that each new id is the actual clickable container for its row, such as the LinearLayout, and not a child TextView that only covers part of the row.

The guards have to stay as they are. When houseDetail is set, the project, property, type and rent cases return early. When choiceHouse is set, the type and rent cases return early. The property and rent rows without a project still show the toast. Only the time row, submit, and the customer and gender controls ignore houseDetail. Submit goes through delayedRefresh, so any phone-number validation still happens there.

A test should pin the full flow. Tapping intent_project_ll should start ChoiceProjectActivity, and picking a project should fill intent_project. Tapping intent_property_ll should then start ChoiceHouseActivity. Tapping tv_invite should submit, finish the activity and show the success toast. It is also worth checking that a duplicate recommendation keeps the screen open, and that a short phone number is rejected after tv_invite is tapped again.